Overriding the main thread scheduler through the RxAndroidPlugins schedulers hook has no effect today. The hook is asked for a scheduler, but the result is thrown away and a looper-based scheduler is always used. Users want their hook's scheduler honoured, for example to run unit tests without a real Android main looper.

Right now the AndroidSchedulers constructor calls RxAndroidPlugins.INSTANCE.getSchedulersHook().getMainThreadScheduler() and ignores what it returns. It then always assigns a new LooperScheduler built on Looper.getMainLooper(). The comment says this is deliberate, but that makes the hook useless for the one thing it exposes. The fix is to keep the returned Scheduler and use it when it is non-null. When it is null, I fall back to the looper scheduler. A null return is probably what the default hook gives, so existing users should see no change. Treating null as "not overridden" fits how a default hook would most likely behave, so I don't need a separate flag or a new hook method.

One thing to keep in mind is that mainThreadScheduler is final and set once in the constructor. A hook has to be registered before that runs to have any effect, so I should check how and when the instance is created. Tests should pin down two things: a registered hook's scheduler is exactly the one exposed, and a null from the hook still gives a looper-backed scheduler. The plugin state also needs resetting between tests.